FetchTokenTask's constructor parameters and locals carry unclear names: the SDK is called paramTaskCallback, and the others are paramAdToken, paramAppLovinAdLoadListener and localHashMap. They misstate what is passed and make the class harder to read. Rename them to say what they hold, with no change in behaviour.

Today the FetchTokenTask constructor takes an AdToken, an AppLovinAdLoadListener and an AppLovinCore. It passes the zone from ZoneUtils.fromId("adtoken_zone"), the listener, the tag "TaskFetchTokenAd" and the core up to super, then stores the token. The AppLovinCore argument is called paramTaskCallback, which misleads: it is the SDK instance, not a callback. I rename the parameters to adToken, listener and sdk. Because the parameter now shares the field's name, I assign through this.adToken so the field is set and not the parameter. In getRequestParameters, localHashMap becomes parameters.

This is only a rename. The map size hint of 2, the keys "adtoken" and "adtoken_prefix", and the values from token and getPrefix() stay as they are. Java callers pass arguments by position, so callers probably need no edits. A test should check that the task still keeps the given token and that getRequestParameters returns exactly those two entries.